The display settings bottom sheet's brightness and text-size sliders are wired to a project-specific range-seek listener interface, and they read the thumb position through an unclearly named accessor, `s()`. The slider widget we actually use is the jaygoo RangeSeekBar, and the dialog should use that library's own listener interface and its readable progress accessor. The wanted outcome is that both listeners build against the library and behave as they do now: the brightness event reports the raw progress, and the text size is saved only when the drag ends. This also makes the code easier to read and maintain.

Right now `LightSeekListener` and `TextSizeSeekListener` both implement `RangeSeekListener` from `com.app.core.listener`. They override `onRangeChanged` and `onStopTrackingTouch`, which take the `RangeSeekBar` type. In the stop callbacks they read `view.getLeftSeekBar().s()`. The light listener logs that value unchanged under event 30042. The text-size listener casts it to int, saves it through `AppPreferences.setTranslationTextSize`, works out the translation text size from it, notifies the listener, and logs the int under event 30041. The name `s()` is unclear, and a local listener interface alongside the library widget adds an extra layer for no gain.

My plan is to implement `com.jaygoo.widget.OnRangeChangedListener` directly and to call `getProgress()` on the left seek bar. The library interface already declares the same callbacks, `onRangeChanged(RangeSeekBar, float, float, boolean)` and `onStopTrackingTouch(RangeSeekBar, boolean)`, so the method bodies can stay as they are. I could keep a local interface that extends the library one, but that only brings back the indirection I am trying to remove. The `RangeSeekBar` import in this file needs a check. If it points at some local class and not at the jaygoo widget, the overrides will not match the interface. If the library interface also declares `onStartTrackingTouch`, each listener must implement it. I probably have those already, but I still need to confirm it.

I must keep the two log formats different. The brightness event sends `getProgress()` as-is, which is probably a float string. The text-size event sends an int. The comment above the brightness log mentions `s()` by name, so I update it to say `getProgress()` and keep its point that no int cast happens there. The saved size also stays int-truncated.

Other places also need work. Wherever these listeners get attached, the setter must accept the library interface. If nothing else uses the old `RangeSeekListener`, it can be deleted. As a test, I would drag each slider and check three things: event 30042 gets the uncast progress, event 30041 gets the int, and the saved translation text size changes only in `onStopTrackingTouch`, not while the thumb moves.